On Huawei devices the push SDK connects to Huawei's push service and fetches a token, but then only logs whether the fetch worked. The token itself is thrown away, so the app never learns it and cannot register the device for Huawei-channel pushes. The Xiaomi channel already hands its token to the app's own push service. The Huawei channel should do the same: once a valid token is obtained, it should reach the app's registration handling, tagged as coming from the Huawei channel, so that server-side delivery through Huawei works.

Right now `fetchToken` calls the static `deliverToken(client)`, which calls `requestToken`. That method blocks on `HuaweiPush.HuaweiPushApi.getToken(client).await()` and reduces the `TokenResult` to a boolean through `isTokenValid`. If the client is null or not connected, it logs "client is no prepared" and returns false. `deliverToken` only logs the boolean, and its own comment says the class never reads the token value. Nothing leaves this class, which is the cause of the problem.

I'll have `requestToken` return the `TokenResult` when it is valid and null otherwise, so the disconnected case and the invalid-token case both end up as null. `deliverToken` then needs a `Context`, and `fetchToken` passes `appContext`. On a non-null result I build an intent with the action `<package>.push.action.REGISTRATION_ID`. I set the package, add the package name as a category, and put `push_thirdpartytoken` from `result.getTokenRes().getToken()` and `push_thirdchannel` as `PushOsType.HUAWEI.value()`. Then I call `context.startService`. This copies the way the Xiaomi path talks to the app, so the receiving service needs no new contract. I could have added a callback interface or a broadcast, but that would mean the app side has to handle two delivery styles. The log line keeps reporting success as `result != null`. The work runs on the worker thread's handler, so `startService` is called from that thread. That should be fine, but I should confirm that the app's manifest declares a service matching this action and category.

A test should set the manufacturer to HUAWEI and call `AliPushInterface.init`. It then idles the main looper and every other looper so the worker thread runs. It should assert that the started service intent has action `com.gs.toolmall.push.action.REGISTRATION_ID`, a non-null token extra, and channel 2, and that it resolves to `RecvMsgIntentService`. The root-directory shadow needs a fallback when no root is set, so that the Huawei path can run.